When the watch list builds multi-minute bars (for example 120-minute bars from 60-minute ones), the base bars it reads from are being changed. From the second combined bar on, the merge writes into the caller's base bars themselves, so their volume and other fields get altered. Any later use of those same base bars, such as drawing the plain period or re-aggregating to another period, then sees corrupted data. The aggregation should return correctly merged bars and leave every input bar exactly as it was.

In `PbLineParse`'s multi-minute merge, the first group bar starts from a copy. `mRecord.Copy(initKLineRecords1Min.get(0))` runs, then volume, amount and volSell are zeroed, because the loop merges record 0 again at kIndex 0. Each later group does not copy. When a group fills, or the day changes, the code sets `mRecord = initKLineRecords1Min.get(kIndex)`. It then merges the following records into that object, which is the caller's own list entry. So for 120-minute bars built from four 60-minute bars, bar 2 becomes the head of the second group and takes on bar 3's volume. The existing comment even says the entries are changed in place.

The fix is to give each new group its own `PbKLineRecord`, copied from the input record, in both places: the full-group branch and the new-day branch. I considered copying the whole input list before the loop instead, but that allocates for every bar. Allocating one record per group is cheaper and matches how the first group already works. Later groups need no zeroing, because the merge loop moves on past kIndex and does not merge that record again. Starting from a copy with nSelectedNum = 1 is therefore right. I will update the comments to match.

The test builds four same-day 60-minute bars with volume 10 and calls `reParseMinKLineData(null, null, base, new ArrayList<>(), 11)`. Period 11 probably means 120 minutes here; that still needs a check. The test asserts that two bars come out and that `base.get(2).volume` is still 10. Bar 2 is the one the old code changed in place, so this pins down the bug directly.